Code that reads or writes an item's category is starting to take the catalog migration flags into account, so it can work whichever catalog holds categories. CatalogItem and its Builder only let callers read or set the category without the flags. Callers need flag-aware ways to read and set an item's category that behave the same in either case.

Today CatalogItem answers hasMenuCategory and getMenuCategoryId from object().menu_category, and the Builder files an item under a category through setCategoryId(String), where null takes it out of any category. Callers that are being made aware of CogsMigrationFlags, probably including the new library table that fills a category_id column, want to pass the flags through. I'll add overloads that take CogsMigrationFlags and just delegate to the existing methods. The item keeps its category id in the same field whichever catalog holds categories, so there is nothing to branch on. Changing the existing signatures would break every current caller, and reading a different field per flag would be wrong, so overloads it is.

The flags argument goes unused, and a null flags value is fine. The delegation also carries over null handling: getMenuCategoryId(flags) returns null when there is no category, and setCategoryId(null, flags) clears the category. A test should check that each overload matches its plain counterpart for an item with a category and one without, under both flag settings. Callers still need to be moved over where they have flags at hand.